The weekday checkboxes on the exercise-time reminder detail screen don't show which days are selected when the screen opens. Editing a reminder hides its saved days, and a new reminder doesn't show its every-day default. The boxes should reflect the reminder's actual days from the start.

Right now the fragment attaches a WeekdayCheckedChangeListener to each of the seven boxes, indexed 0 for Monday through 6 for Sunday. Nothing ever sets their initial checked state, though. The view model's weekdays holds the real selection, which is probably all true for a new reminder and the stored days for an edited one. The UI and that state start out of step. I'll seed each box from viewModel.weekdays.value at the matching index, right after the listeners are attached.

Setting isChecked after the listeners are in place fires them for any box whose checked state actually changes. That writes the same value back into the view model, which should be harmless, but I should check that the listener doesn't do more than update the array. The !! assumes weekdays is already filled in by this point, so I need to confirm the view model initialises it before the view is created. A test should open an existing reminder with a few saved days and check that exactly those boxes are ticked, then check that a new reminder shows all seven ticked.